The Samsung test harness has no way to give a test a real APK file for an app with a chosen package name and versionCode. So we cannot check that the agent's install, update and uninstall paths, or the SafeInstallApp command, actually change which apps are on the emulated device. Tests need real, build-packed APKs they can hand to these paths and then check against the device's app state.

SamsungDevice today sets up the Robolectric device and binds the agent service, and it runs queued job work. It has nothing that produces an app package on disk. The agent's installApplication and updateApplication take a file path, and SafeInstallApp carries an APKFilePath. A test therefore needs a file whose manifest parses like a real app's, with a package name and versionCode that ApplicationPolicy can report back. I could hand-write a zip containing a text manifest, but package parsing expects the binary XML that aapt emits. The closest match to what ships is to run aapt the way the build packs the app.

So I'll add a static helper that takes a package name and a versionCode. It writes a minimal manifest into a fresh temp directory, calls aapt package against the framework-res.apk on the host, and returns the APK file. If aapt exits with a non-zero status it throws, naming the package, so a failed packing fails the test loudly instead of quietly. This ties the tests to having aapt and that framework path on the machine, which probably needs checking in CI. Each call gets its own temp directory, so two versions of the same package can exist side by side for the update case. The tests should pin down three things: install sets version 1, update moves it to version 2, and uninstall removes the app. SafeInstallApp should leave the app installed once the command is acked.